Buying a member goods item from the member tab does not turn a non-member into a member, or at least nothing checks that it does. A signed-in user who is not a member opens the member tab, sees no member info card, buys one of the member goods, and pays with their balance. After that the order should be paid and the user should be a member. Going back to the member tab should now show their member info card. This is the whole point of the member goods, so the flow needs to work and stay covered by a test.

The cart test class already drives real screens under Robolectric against a fake shop server. One test opens a goods detail page and taps tvAddCart. It then finds the latest dialog's decor view and clicks the TextView whose text is "100ml". It taps tvNowBuy inside that sheet and checks the cart row. A helper already fills in the pay password dialog with the balance, and newOrders reads back the orders that were created. Nothing yet covers the member tab, or what a member goods purchase does to the buyer's membership.

The new scenario needs the same spec sheet interaction, this time choosing "正红" for a lipstick. I don't want to copy the dialog walk a second time, so I'll move it into a small pick(spec) helper and have the existing cart test call pick("100ml"). I'm keeping it as text matching over the sheet's views, with the same waits around the clicks, so the existing test behaves the same. I'm not adding ids to the spec chips. The test also has to open MainActivity on its member tab twice: once before the purchase, and once after it to see the refreshed state. So it gets its own helper. That helper sets the ViewPager to item 2, waits, takes the fragment from the FragmentPagerAdapter, and lays out its view. Fetching a fresh MainActivity the second time avoids depending on whether the old fragment refreshes itself on resume.

For the flow, I set buyer 13800000002 on the fake server to a balance of "100.00" and a pay password of "123456", then sign in. I assert that clInfo is GONE at the start. I tap the second child of recyclerView2, which should be one of the member goods, probably 丝绒口红 given the comment. Then I follow to the detail page, tap tvNowBuy, pick the colour, follow to the confirm page, and pay with the existing helper.

The checks need to pin down three things. The newest order's status is 2, meaning paid. The server user's is_member becomes 2, which is the value I expect this app to use for a member. And clInfo is VISIBLE on a fresh member tab. I still need to confirm against the server code that 2 really means member, and that payment on the fake server flips the flag for member goods only.

Some of the other pieces probably need changes too. The fake server needs member goods with spec options like 正红, a writable is_member field, and status handling on balance payment. The member fragment also needs to hide or show clInfo based on membership. Wherever the real app falls short, that's the actual fix. Edge cases: the getChildAt(1) index depends on the seeded goods order. If pick matches no spec, it will silently click nothing, so the later assertions are what catch that.